The OneSignal notification handler is hard to read and risky to maintain. It implements SDK interfaces and reads SDK fields through short, unclear names, so a reader cannot tell which callback is "received" and which is "opened", or which field holds the payload's extra data, the action type or the action ID. The handler should be written against the SDK's readable, documented API. Its behaviour must not change: the same notification type lookup, tracking calls, action mapping and logging. This should match the readable style the rest of the OneSignal and FFmpeg integration code is moving to.

Right now the handler implements `c1.a0` and `c1.b0` and overrides two methods named `a(l0)` and `b(n0)`. From what they do, `a` is the "notification received" callback: it logs `notification.a()` and calls `handler.isTracked`. `b` is the "notification opened" callback: it logs `result.a()` and calls `handler.track`. The payload's extra data is reached as `notification.d.f`, the notification inside an open result as `result.a`, and the action as `result.b`, whose `a` field is an enum of type `m0.a` and whose `b` field is the action ID string. None of this can be read without keeping a mental lookup table, and a wrong guess about which letter means what would quietly break analytics.

The cause is only naming. The logic is fine. I want the class to implement `OneSignal.NotificationReceivedHandler` and `OneSignal.NotificationOpenedHandler` and to override `notificationReceived(OSNotification)` and `notificationOpened(OSNotificationOpenResult)`. It should read `payload.additionalData`, `result.notification`, `result.action`, `action.type` and `action.actionID`, and compare against `OSNotificationAction.ActionType.ActionTaken` and `Opened`. I could keep the short names and add comments explaining each one. But comments drift, and the compiler would not catch a wrong mapping. Using the SDK's own names makes the types check the meaning for me.

The manager that wires this handler in has to move at the same time. It builds the SDK through a builder, registers the handler for both callbacks, and adds the permission and subscription observers. If only one side switches, the handler's interfaces no longer match what the builder accepts and the build fails. So I rewrite the manager against `OneSignal.startInit`, `setNotificationReceivedHandler`, `setNotificationOpenedHandler` and the observer types together. The FFmpeg utility gets the same kind of cleanup so the codebase reads consistently. Other callers of these SDK types probably exist and still need a look.

The behaviour has to stay exactly as it is, edge cases included. `getNotificationType` still returns null when the extra data is empty or the read throws. It still logs, and still returns, an empty type. The received callback keeps logging the JSON in its own try, so a failure there does not skip tracking. `isTracked` can still get a null type, and a false result is logged as an unknown type, not thrown. In the opened callback, `eventAction` stays null for any action type other than the two mapped ones, and that null is passed on to `track`. Exceptions from tracking are still logged and swallowed. Both callbacks stay `final` with `@Override`, so a name mismatch with the SDK interface is a compile error, not a silently unused method.

I need to be careful that each short name maps to the right readable one. For example, `notification.a()` becomes `toJSONObject()` and `result.a()` becomes `result.toJSONObject()`, while the field `result.a` becomes `result.notification`. Mixing up the method and the field on the same object is the easiest mistake to make here.

A test should fix the mapping. A received notification whose additional data has `notification_type` should call `isTracked` with that type and that same JSON. An opened result with `ActionTaken` should call `track` with `EventAction.ActionTaken`, `Opened` should give `EventAction.ActionOpened`, any other type should pass null, and the action ID should be forwarded unchanged. The test should also check three other cases: empty additional data gives a null type, a false return from tracking is logged and not thrown, and an exception while serialising the notification to JSON still lets the tracking call happen.